The consume-item request still takes its endpoint from the old config keys, while the other request handlers now use the shared string table. After a successful consume, the item's id should be dropped from the pending-item store instead of being kept as consumed.

Right now ConsumeItemHandler calls PaymentApi.sendRequestSync with ConfigKeys.consumeItem. It waits for the parsed reply, and on a state code of 0 it calls PendingItemStore.markConsumed(curId), logs success and posts the next message. The login, user-info, shop-items and unconsumed-items requests now take their paths from WestworldStrings. So I point this request at WestworldStrings.consume_item_path too, and the endpoints live in one place. The request body, the parser and the success/failure branching stay as they are.

UnconsumeHandler now checks PendingItemStore.pendingIds under the PendingItemStore class lock instead of a consumed-order set. On success I call PendingItemStore.remove(curId), so the store tracks what is still pending rather than what has already gone through. I still need to confirm that remove takes the same class lock, since the set is read under it. A test should check that after a code-0 reply the id is gone from pendingIds, and that a non-zero code leaves it there.